In the stacked activity cards, the avatar image is not reset when a recycled card is bound to an item whose user has no usable image, or has no user at all. The card then shows another person's avatar. Such a card should show an empty avatar, and no earlier image load should be able to finish into it afterward.

Right now the bind method in CardStackedItemPresenter starts a Glide load into ivAvatar only when the user has image data and GlideHelp.isValidContextForGlide returns true. The nested else branch does nothing to the avatar. When there is no user, the outer else clears tvName but leaves ivAvatar alone. Because the recycler reuses view holders, the drawable from the last bind stays in place. A Glide request started for that earlier item may also still be running and could finish later into the wrong card.

I'll add one small helper and call it from both else paths. It cancels any pending Glide request on ivAvatar with Glide.with(...).clear, guarded by the same context check, and then sets the drawable to null. Setting the drawable to null alone would leave the pending load free to finish into the card. Calling clear alone would be skipped when the context is invalid. A test should bind a holder with an avatar and then rebind it to an item with no user, and separately to an item whose user has no image. In both cases ivAvatar should end up with no drawable.